In the label-add screen, the load-more pages of a goods search can go to the wrong search argument. If the scan/typed mode changes after a search, later pages are fetched as if they were the other kind. Each load-more page should keep the kind of the search that started it.

When more pages load, the code chooses between passing searchStr as the first (scan) or second (typed) text argument of TaskGetGoodsList by checking isScanType. That flag reflects the current input mode, not the mode that produced searchStr. So if isScanType changes between the first page and a later page, for example when the user starts a scan or switches to typing without submitting, the next page is requested with the query in the wrong slot. The results then no longer match the first page.

I am adding a separate isScanSearch field and setting it from isScanType at the moment the search runs. That is the same place where searchStr is captured and page is reset to 1, so the query text and its kind stay paired. The load-more branch will check isScanSearch. I am not resetting isScanType after each search, because other code probably relies on it for the current mode, and I still need to check that. Any other place that assigns searchStr and starts a search, such as the scan result path in onActivityResult, should probably also set isScanSearch. A test should start a scan search, flip isScanType, load the next page, and check that the query still goes in the first argument.